The ticketing onboarding "show again" use case still calls the navigation helpers the old way: the fragment's remote config tag getter, the nav controller's current fragment property, and the old argument name for opening a feature fragment. It should build against the current navigation API, like the sibling remote-config use cases, and behave as before.

Today DisplayTicketingOnboardingAgainUseCase reads the tag through navigationFragment.getRemoteConfigTag(), both for the "ticketing" check and for the Timber message. It reads findNavController().currentFragment as a property and passes featureFragmentFullClassName to navigateToFeatureFragment. The sibling use cases already use the newer shapes: DisplayTicketingForceUpdatePageUseCase reads navigationFragment.remoteConfigTag, and DisplayOnboardingAgainUseCase calls navigateToFeatureFragment(fragmentName = ...). So this file is out of step with that API.

I only change the call sites: remoteConfigTag as a property, getCurrentFragment() as a call, which probably matches the current controller signature but still needs a check, and the fragmentName named argument. The logic stays the same. The "ticketing" comparison, the TagDoesntApply and OnboardingCurrentlyShown returns, the comparison of full class names and the onboardingArgs all stay as they are. A test should pin down that a non-ticketing tag gives TagDoesntApply, that an onboarding fragment already on screen gives OnboardingCurrentlyShown, and that a case which gets as far as navigating gives Ok.